Deleting a reservation from the reservation detail screen does not build: the delete helper reaches the API through a view-model member that is not there under that name. The delete path needs to compile and cancel reservations again, with its current behaviour unchanged.

The deleteReservation extension on ReservationDetailViewModel calls repository.api.deleteReservation with the reservation id and the repeat option. The view model holds its repository as reservationRepository, and other code in this package, such as the time update, already reads it under that name. So the lookup of repository probably fails to resolve. The api accessor also looks like an extension property declared in the api package, so it likely needs importing here rather than being a member of the repository. I could add a repository alias on the view model, as some other classes do, but pointing the call at the existing reservationRepository is smaller and matches its neighbours.

Everything else has to stay as it is. A null deleteRepeatReservation still sends a null option, the success message still shows on a successful response, and the dialog is still dismissed only on success. I should check that reservationRepository's type is what the api extension expects. A test should fake the API and pin three things: the reservation id and option are passed through, a null repeat choice sends null, and the message and dismissal happen only when isSuccessful is true.